In the Firebase messaging service, the onNewToken override names its parameter "s". Readers have to trace the call to see that it is the refreshed push token. Give the parameter a descriptive name so the flow from token to AppsFlyer, logging and listeners reads plainly, with no change in behavior.

Today onNewToken(String s) calls super.onNewToken, then hands s to AppsFlyerLib.updateServerUninstallToken for uninstall tracking, logs it with Logger.d, and then loops over StarUnionSDK's IElvaTorListener list, calling onNewToken(s) on each. The order is deliberate: the comment says AppsFlyer gets the token before any listener sees it. The only problem is that "s" says nothing about what the value is. Renaming it to "token" clarifies every use without touching logic. I'm doing the same kind of cleanup in SuEvent's onError callback, renaming its parameters to errorCode and errorDesc.

A parameter rename doesn't change the override signature, so the framework still dispatches to this method. All uses sit inside the method, so nothing else has to change. I'll keep the call order as it is and make sure no "s" is left behind. Any test only needs to show that AppsFlyer and every listener still receive the same token value, AppsFlyer first.